Every debug-only gate in the room plugin bootstrap decides whether it is a release build through the older release query on AppUtils.config, and the same holds across the rest of the app. That query no longer describes what these gates care about. They should follow the release environment instead. The service and plugin filters, the plugin registration filter and the push-all-check start path must then stay off in a release environment and work as before elsewhere. All modules should agree on that answer, because a mismatch could leak debug filtering into release builds or hide it from testers.

Today each path that adds a service or plugin in BaseBootstrap starts with the same guard: if AppUtils.config.isRelease() is false and DebugSwitch.enablePushAllCheck is on, it filters by PushAllCommonCheckStatus.failCount. Those paths are addService, addServiceWithOrder, the plugin-adding method and registerPlugin. For services, failCount 0 skips by the annotation's check result and 1 skips everything. For plugins, 0 goes by loadResults, 1 keeps only MediaPlayerPlugin, WholeUIPlugin and AvInfoPlugin, and other values skip MediaPlayerPlugin. The start path calls startBizPlugins when failCount is 2 or checkFinished is set. All of that hangs on one question: is this a release build? The need is that this question now goes to the environment-based query, isReleaseEnv(), rather than isRelease().

I could keep a local helper in BaseBootstrap, or leave isRelease() as an alias in the config. But the same guard appears in many other places: ExtRoomConfigCenter, DataMgr, KingCardMgr, StartLiveActivity, BizInitTask's Config.init argument, JsBridgeTestHelper and more. A local helper would fix one file and leave the rest mixed. So I replace the call directly at every site and keep each condition's polarity exactly as it is. Most sites negate the query, but JsBridgeTestHelper.logJsBridgeCallAsync returns early on the non-negated form, and BizInitTask passes the raw value into Config.init. Those two need particular care. The filtering logic inside each guard stays untouched. I still need to search for any remaining isRelease() callers and decide what happens to the old method.

A test should pin two things. First, in a release environment none of the bootstrap filters run, so every non-null service and plugin is added normally, and the start path does not go through startBizPlugins. Second, in a non-release environment with enablePushAllCheck on, the failCount branches keep their current results, including startBizPlugins firing for failCount 2 or a finished check.